The chat session hands each answer or streamed event to the callback, but it never keeps the message id that the server reports. Callers that want to rate an answer or archive it have to dig the id out of the raw payload themselves. The session should expose the id of the latest answer message so it can be used directly.

Today, AiChatSession passes each payload through remember() and then straight to callback.onNext(). This covers both the single non-streaming body and each SSE "data:" line, skipping empty and "[DONE]" lines. Nothing records which message the server says it is answering with, so rating and archiving calls have no id to use. I'll add a public messageId field. A small helper runs on the same two paths, just before onNext, so the id is set by the time the callback sees the payload.

The id can appear at the top level or nested under a "data" object, and it can be spelled message_id or messageId. So I descend into "data" when it is an object, then check both keys. Empty ids and non-primitive ids are ignored, so a later event without an id never clears a known one. Plain-text events either fail to parse as JSON, which I catch, or parse to a non-object, and I skip both. Tests should cover the nested form, the top-level form, both spellings, the id persisting across events that lack it, and non-JSON text being harmless.